On the shopping list, changes made in quick succession can be lost. If I tick two ingredients while another request is still running, only one tick gets saved, and the other silently reverts on the next reload. Deletes, quantity changes and free-text edits share the same risk. Separately, opening the quantity dialog on an item with a fractional amount such as 2.5 shows 2, and pressing save without touching it overwrites the amount with 2.0. Every user action should be stored. Saving the quantity unchanged should leave the real amount intact.

Every req* method in this fragment calls execute with the fragment's hashCode() as the cache key and -1L as the cache duration. A comment there even asks to keep that pair the same everywhere. That holds up for the list fetch, but it breaks the Boolean write requests. When two requests share a cache key and one is still pending, RoboSpice merges the newer one into the pending one, so the newer one never runs. Ticking Pomodoro and then Basilico while the request thread is busy means the second ShoppingListUpdateCheckedRequest is folded into the first. Only one row changes in the database. The same thing can happen to deletes, quantity updates, and free-text adds and edits, because they all reuse that key.

My fix is to execute the write requests without any cache key. They return a Boolean that nobody caches or reads back, so the key was never doing anything useful for them. I could keep keys and make them unique, for example by mixing in the ingredient or a counter. But that still leaves merging possible when the same item is touched twice, and it only exists to work around a cache these requests have no use for. reqGetAllShoppingList keeps hashCode() and -1L, since merging repeated list fetches is harmless and probably intended. I will replace the old comment so nobody "restores" the shared key to the write requests.

The quantity dialog has a separate problem. onSave receives an int and compares it directly against item.quantita, which is a double. For a stored 2.5 the dialog shows 2, and 2 != 2.5 is true, so an untouched save writes 2.0. I will compare against the truncated value the dialog actually displayed, using the intValue of item.quantita. A save with the shown number then sends nothing, and any different number is sent as before. A whole-number amount such as 2.0 behaves as it already did. The in-place update of item.quantita before the request stays as it is.

Nearby, the dialogs used here (ChangeDosesNumberDialog, EditIngredientDialog, ModifyIngredientDialog, TwoButtonsDialog) keep their listener in a plain field. When one of them is recreated after a configuration change, that field is null and a click would crash. Each one needs a null check so it just closes in that case. ShoppingListRecipesDetailFragment skips loading when it is restored from saved state, but the list is not kept in that state, so it should fetch on every creation.

The test needs to hold the app's request thread with a slow request on a separate SpiceManager backed by LocalSpiceService. With that request blocking, it ticks two items, then releases the block and checks that both rows end up checked. On the current code that assertion should fail for one of the two rows. It would also be worth checking that saving the shown number for a 2.5 item keeps 2.5, and that a recreated dialog closes without crashing.